When the timeline or search screens open a transmission sheet, they also need to send the child's presence details with it: whether there is data, the presence comment, presence, present, last-night, night and special flags. The sheet has no agreed argument names for these today, so neither side can pass or read them consistently.

The companion block in TransmissionFragment already holds the argument keys for the transmission sheet, such as missingTransmissionKey, missingReasonKey and needDisplayMissingActionKey, as plain string vals. The presence data that callers hand over has no keys there. I add seven more beside the existing ones and follow their style: hasDataKey, presenceCommentKey, isPresenceKey, isPresentKey, lastNightKey, isNightKey and isSpecialKey, with values like "KEY_IS_NIGHT". Keeping them in the fragment's companion, and not in a separate constants holder, lets the timeline and search callers and the fragment refer to one place, and that is where callers already look. A short comment says where they come from.

The callers probably still need to put these into the Bundle, and onCreateView or the presenter needs to read them. Both sides have to agree on the value types, boolean or string, and those should be checked. A test should build the fragment with each key set and confirm that every value is read back unchanged.